The VIP purchase dialog builds its product-ID list and its success toast through unclear helpers, `n_2.e` from `p9` and `o.b.e` with an extra boolean flag, instead of the standard Kotlin and Android calls. This makes the dialog hard to read and tied to odd internals. It should behave the same: one "item_remove_ad" product, and a short congratulations toast on purchase.

In `bindData`, the list of product IDs handed to `q_2` comes from `n_2.e("item_remove_ad")`, which needs the `p9.n_2` import. The purchase-success path, inside a `CoroutineScope(Dispatchers.Main)` launch, shows the congratulations message through `o.b.e(context, text, Toast.LENGTH_SHORT, true).show()`. What that trailing `true` does is unclear, and both helpers hide intent. My plan is to use `listOf("item_remove_ad")` for the single-element list and `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` for the message. I will drop the `p9.n_2` import, and check that `Toast` is still imported, which it probably is since `Toast.LENGTH_SHORT` is already used.

The extra boolean on `o.b.e` is the one thing I am dropping without knowing its meaning, so I should check whether it changed styling or anything else users could notice. The ID stays the same, and the comment says it must match for launch, price lookup and purchase matching. Dismissal and `onPurchaseDone` still run on the main thread after the toast. A test should confirm that `q_2` receives exactly that one ID, and that a purchase shows the short toast, dismisses the dialog and fires the callback once.